The shared text composable STextView no longer takes `textColor` and `textStyle` as parameter names. It now takes `color` and `style`, the same names that Compose's own Text uses. The subjective test screen and its PDF header still pass the old names, so this screen does not compile with the current STextView. Every STextView call on this screen needs to use the new parameter names. The visible result must stay the same: the same colors and typography for the action button labels, the timer, the tab titles and the student details shown over the PDF.

In SubjectiveTestScreen, STextView sets its appearance through `textColor`, plus `textStyle` in one call. That covers several places. The "Given", "Checking" and "Submit" button labels pass Color.Unspecified. The countdown from formatTime passes a labelSmall copy at 16.sp SemiBold with a fixed dark color. The tab titles switch between white and onSurface based on selectedTabIndex. In PDFComponent, the full name, email and studentId all pass surfaceContainerHighest. STextView's signature now uses `color` and `style` instead, so these named arguments no longer resolve. I can see the same rename being applied to calls in LiveTestScreen and TestScoreScreen.

The fix is a direct rename at each call site. The values stay exactly as they are. I could instead add deprecated `textColor`/`textStyle` overloads to STextView, but that keeps two spellings of one idea and hides stale calls. Matching Compose's Text naming is the point of the change, so I update the callers. I have to be careful with the tab title, where the color is a conditional expression. Only the argument name changes there. The if/else on selectedTabIndex, which picks Color.White for the selected tab and onSurface otherwise, stays as it is. The three Color.Unspecified labels also keep that value. They still rely on STextView's handling of an unspecified color, probably by falling back to the button's content color, so renaming alone should not change how they look.

Beyond this file, I still need to search the project for any remaining `textColor =` or `textStyle =` passed to STextView, since each one becomes a compile error. The build itself is the main check. A screenshot or UI test of the timer, the tab strip and the PDF header, covering font size, weight and colors, would confirm that nothing visual changed.